Compensation no longer lines up with the model API that its base class and sibling element classes now use. Its overrides, its save and load helpers, its collection-property signatures and its list accessors all still use the older names, so the class is out of step with the rest of the model layer. Bring Compensation onto the current API so it builds and its overrides actually take effect again. Saved output, load behaviour, property descriptors and listener handling must stay exactly as they are, because existing model files have to round-trip unchanged.

Compensation extends ModelElement35 and overrides several of its hooks. These include the property-descriptor lookup, the string-property setter, and the collection-property getters and setters that take and return an ElementRef. Its write path calls an overloaded writeAttribute for strings, ints and booleans, and writeElement for child nodes. Its read path uses readElements for the comment, voice and reference lists, and readElement for the pm* references, activity and scope in loadExtras. The list setters walk the lists through getNodes to attach and detach the reference listeners.

The related classes already use the newer vocabulary. Activity2 and ElementAttributes override getProperty, and the list classes there expose getElements and take addReferencedBy and removeReferencedBy. ModelElement35 has probably been renamed the same way. Every override here carries @Override, so a base class that no longer declares getPropertyDescriptor, setStringPropertyC, or the ElementRef-typed collection methods gives compile errors, not silent non-overrides. The helper calls fail for the same reason.

I will rename the calls and keep the logic as it is. I won't add compatibility shims to the base class to keep the old names alive. That would leave this class as the only one on the old vocabulary, and two names for every operation is the kind of drift this change removes. The overrides become getProperty, setStringPropertyB, and the collection methods typed with ElementReference. The super calls change to match, so unknown keys still fall through to the parent. Child writes become writeChild, list reads become readChildren, single-reference reads become readChild, and list iteration uses getElements.

The overloaded writeAttribute becomes writeString, writeInt or writeBoolean, and I have to choose the right one for each field's type. qualityScore, userIDLastNumericValue and triggerType are ints. waitForCompletion is a boolean. Everything else, including documentation_plain, is a String. The guards around these writes must stay as they are. qualityScore is written only when it is not -1. The user ID counter and trigger type are skipped at zero. waitForCompletion is written only when false. pmAuthor and pmCreateDateTime are written even when null. documentationPlain is written when null and skipped only when it is the empty string. All of these skips line up with the descriptor defaults and the constructor, so none of them may move. On the read side, the null-result checks in loadExtras keep the current value when an element is absent. A missing collection still clears the list, with a change event that drops the listener. Both behaviours stay.

Beyond this file, the other subclasses of ModelElement35 and any callers of these overridden methods probably need the same renames. DefaultsProvider's getter names for the default author and create time are changing alongside in the sibling classes, so how Compensation initialises pmAuthor and pmCreateDateTime still needs a look. Anything that still calls the old collection methods with ElementRef also needs checking.

A test should save a Compensation with default field values and confirm the optional attributes are absent. It should then set a zero quality score, waitForCompletion false, a non-zero trigger type and null author, and check each one is written with the right type. A reload must reproduce the same values, and dropping the comments element on reload should leave comments null. getProperty should return the -1 quality-score default and the true wait-for-completion default, and unknown keys should fall through to super. setStringPropertyB with the documentation key should update documentation. Swapping the comment list should move the reference listeners from the old nodes to the new ones.